The category screen's per-tag counts are wrong for accounts that carry more than one tag. An account tagged "work, gaming" is grouped under the literal string "work, gaming", so it adds nothing to the "work" card or the "gaming" card. The user sees lower counts than the number of accounts that actually carry each tag. Each tag on an account should count toward that tag's card, including when spaces surround the comma.

Right now the fragment builds `accountsGroupedByTag` by using each account's whole `getTags()` string as the key, with "Unknown" when it is null. The card count later reads `accountsByTag.get(str)` and takes the list size. An account tagged "a, b" therefore sits only under the key "a, b", and the "a" card counts only accounts whose tags are exactly "a". The existing comment next to the count says as much. The fix is to split the tags string on commas, trim each part, and add the account to the list for every part. Keys then match the card names.

I am changing the grouping rather than the lookup, because scanning all accounts per card would repeat the parsing and leave `accountsByTag` inconsistent for any other users of it. I should check what else reads that map. A null tags value still falls back to "Unknown". Splitting a string with no comma yields the string itself. An empty part, for example from a leading comma, would become an empty-string key, which probably matches no card. The comment at the count needs rewording. The test should add a "work, gaming" account to the existing fixture and expect work 3 and gaming 2, with the "ING" search still narrowing to the shopping and gaming cards.